The dialog helper utility is moving to a new package, and every caller has to keep compiling against it. In the charging pile list, each row's green logo should still show the same 25dp rounded corners as it does today.

Each row of `ChargingPileAdapter` loads `R.mipmap.icon_logo_green` through Glide with `RoundedCorners`. The corner radius comes from `DialogUtils.DialogHelper.dp2px(25)`, and the argument is an integer literal. Other files are switching their import from `common.ui.dialog.DialogUtils` to `app.util.DialogUtils`. The `dp2px` at the new location probably takes a `Float`. Kotlin does not widen an `Int` to a `Float` on its own, so this call would stop compiling. This file probably needs the same import update, which I still have to confirm.

The smallest fix is to pass `25f`. I prefer that to adding an `Int` overload to the helper or wrapping the value in `toFloat()`, because the literal already says what is meant. I still need to check that `dp2px` returns an `Int`, since `RoundedCorners` takes one. I also need to find every other `dp2px` call that passes a whole-number literal, because each will fail the same way. A test should confirm that the logo's corner radius in pixels is unchanged for a given screen density.